The footer binding's view fields have generic names (frameLayout, containerLayout, subtitleText) that don't say what each view does in the layout. Code that uses the footer reads poorly. The fields should be renamed by role: root, card, and the action label.

FooterBindingBase exposes five public final view fields: frameLayout, containerLayout, iconText, titleText and subtitleText. The constructor assigns each from a parameter of the same name. The view behind subtitleText is probably used as the tappable action in the footer, so its name misleads callers. I'm renaming the outer FrameLayout to rootLayout, the ConstraintLayout to cardLayout, and subtitleText to actionText. iconText and titleText already say what they are, so they stay. The types stay the same too.

I'm keeping the constructor parameter names as they are. They are local to the constructor, and any subclass that passes arguments by position is unaffected. Only the field assignments change. Each public field rename breaks every caller that reads the old names, so all usages in the project still need a look and an update. The ContainerBinding fields are getting the same treatment. If these bindings come from layout XML, the view ids probably have to change to match. A compile of the whole project pins most of this down. A simple UI test that checks actionText points at the expected view would guard the mapping.